Time spent playing games is never recorded. The stored total play time that is read elsewhere (the rate-us popup waits for enough of it) only ever holds whatever was already in preferences. The result is that a new player never accumulates play time. Playing a game should add the time it was actually on screen to that total.

Right now GameFragment's onResume and onPause only manage the navigation state observer, the web view's focus and lifecycle, and saving through screenHelper. Nothing measures how long the game is visible. TimeUtils can read "total_time_played" with getTotalTimePlayed, but there is no writer, so the total stays at zero for anyone who starts fresh. The existing rate-us test gets around this by seeding eleven minutes into preferences by hand. I'll add a TimeUtils method that adds a number of milliseconds to the stored value. In the fragment I'll record SystemClock.elapsedRealtime() in onResume and add the difference in onPause, using the SharedPreferences from Koin via get(). I prefer elapsedRealtime over wall-clock time because it is monotonic and survives clock changes. Counting from resume to pause means time spent backgrounded is left out.

The test should stop seeding preferences. Instead it should play Chess as a new player for 11 minutes on Robolectric's clock, then check that the popup's threshold is reached. To support that, the shared screen helpers gain openAndStart and playAGame. The listener's store package should also come from the activity's real package name.